The map view builds its markers from database queries whose conditions are written with one-letter methods such as `d(...)` and `a(...)` on the DAO properties. Nobody can tell from reading them whether a condition means "equals", "in list" or something else, so every review or bug hunt means looking up what the letter does. The same unclear calls appear in the schedule, todo, links, search and feed code. The conditions should read as what they mean, such as `eq` and `in`, and return exactly the same results as now.

Right now the map view runs three property conditions. `GuidePoiCategoryLookupDao.Properties.PoiCategoryId.d(catCreateTypes)` matches lookups whose category id is one of the "poicreate" values. `GuideScheduleTrackLookupDao.Properties.ScheduleId.d(trackCreateTypes)` does the same for the "trackcreate" ids. `AdHocScheduleItemDao.Properties.Id.a(id)` finds a single ad hoc item by id. The names `d` and `a` say nothing about the comparison. Elsewhere `f`, `k`, `g` and `c` stand for not-null, not-equal, is-null and greater-than, which is just as hard to read.

I am switching these calls to the greenDAO condition names: `in` for the list matches and `eq` for the single id. I am doing it in every caller at once, not wrapping the letters in local helpers, so the whole codebase shares one vocabulary. Callers that declare the builder as `vc.g_2` also need to use `QueryBuilder` instead. I am leaving the surrounding `.y(...)`, `.r()` and `.x()` calls alone for now. I still need to check that the property type really provides `in`, `eq`, `isNotNull`, `notEq`, `isNull` and `gt` with the same meanings as the letters they replace. If one letter maps to the wrong comparison, the code still compiles but returns different rows.

Behaviour must not change. That includes the existing quirks the comments describe, such as duplicates from "poi"/"poicreate" staying in, and one id producing both an event marker and an ad hoc marker. A test should run the category lookup with several category ids and check that exactly the lookups in that set come back. It should do the same for the track lookup, and check that the ad hoc lookup returns the item with the matching id and null when there is none.